In the message/comment list, following or unfollowing a user from an item only redraws that row. The bean's follow state is not updated, and nothing else a follow normally triggers happens. The follow button can therefore show stale state. The screen should handle a follow result the same way the rest of the app does.

Right now `followUser` calls `viewModel.followMember` with the user id from `bean.followDetail`. On success it only calls `notifyItemChanged(position)` on the recycler's binding adapter. Nothing in this function writes the new follow status back into `MsgCommBean`. So the rebind probably draws the same state as before, unless something else mutates the bean. The success payload is ignored as well.

I want to route the success through `MsgCommActionListener` from `app.ui.callbacks`, next to the existing setups. I'll build it with the bean and a status of 1 when `action == 1`, else 0, plus the activity and position. Then I invoke it with the result string, defaulting a null to "". I still need to check that the listener actually updates the bean's follow fields and notifies the adapter at that position, because the direct notify call goes away. A test should follow, then unfollow, and confirm that the bean's state and the row both flip each time, including when the result is null.